In AppUtils, the layout-building code for menu items, the bordered column and the selectable box uses opaque short names for the row, column and box measure-policy types and the helpers that create them, such as ji2/ii2.a, gv/ev.a, zi1/pn.c and pn.a. Nobody can tell which layout primitive each call sets up without tracing it. These call sites should use the descriptive names for those layout types and helpers, so the code is readable and easier to maintain. Rendering and measurement must stay exactly as they are.

Each composable here sets up a layout by hand. It builds a modifier, obtains a measure policy, reads the composite key hash from composer.T, gets the CompositionLocalMap via composer.l(), and materializes the modifier with ak.C. The policy comes from ii2.a(LayoutParts.b, verticalAlignment, composer, 48) for the row, ev.a(LayoutParts.c, o3.u, composer, 0) for the column, and pn.c(o3.m, false) for the box. Its type is declared as ji2, gv or zi1. When selected is Boolean.TRUE there is also a plain pn.a(...) box that draws a 0.18-alpha primary-colour border. From the arguments (arrangement plus alignment, or alignment plus propagate-min-constraints) these are probably the row, column and box policy factories, but the names give no hint of that.

I plan to point these call sites at descriptively named equivalents. That means RowKt.rowMeasurePolicy returning RowMeasurePolicy, ColumnKt.columnMeasurePolicy returning ColumnMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy returning BoxMeasurePolicy, and BoxKt.Box for the bare box. The arguments, including the composer and the change masks 48 and 0, stay identical, so layout and recomposition behave the same. Rewriting the layouts in a different form would risk changing the grouping keys such as composer.V(-974053148), so I keep the rename narrow. The renamed types and functions are declared elsewhere, so those files have to change together with this one. Any other callers of the old names still need a check and a matching update, or the build breaks.

There is no new logic to test. A compile plus a visual or screenshot check of the menu item, the bordered column and the selected-state overlay should confirm that they look and measure the same. If screenshot tests exist, they should pin the selected border at 0.18 alpha and the row's 112 to 280 width bounds with a 48 minimum height.